The media player wrapper exposes its playback entry point as `start4()`, a name that says nothing about what it does. Callers across the player manager and media controller must use this odd name. It should be a plainly named `start()` so call sites read clearly.

ZGMediaPlayer.start4() is the method that opens the stream. Per its doc comment, it only does so on the first call after an open or stop, and it leaves playState to be set to PLAYING by the first render info. The numeric suffix is unclear and hints at variants that don't exist, which makes every caller harder to read. In ZGLPlayerManager it is called in two places: the start path that then sets mHasStarted, and the resume path that seeks to mLastPlaybackTime first. AdvancedZGMediaController also calls it after resetting progress when the position equals the duration.

I'm renaming the method to start() rather than adding an alias, so only one name remains. The behavior stays untouched. Every caller has to switch in the same change, and other callers probably exist in files I still need to check. This is a pure rename. A test should confirm that compilation succeeds and that calling start() still triggers stream opening only once per open/stop cycle.